AboutActivity's setup code is littered with casts that the compiler does not need. They cover the version text, the two click listeners, and the view model returned from createViewModel. The noise makes the screen harder to read and maintain, so these should go without changing any behaviour.

Right now the about screen casts values to types they already satisfy. The formatted version String is cast to CharSequence before setText. GuideClickListener and VersionClickListener are cast to View.OnClickListener before being attached to the SettingItemView and the version TextView. The result of ViewModelProviders.of(this).get(WonderViewModel.class) is cast to CommonVM. Each cast is an upcast or matches the declared type. The listeners already implement View.OnClickListener, as GuideClickListener's declaration shows, and get(Class<T>) returns T. So every cast is redundant, and dropping them changes nothing at runtime.

The same cleanup applies in GuideClickListener, where setTag receives (Object)System.currentTimeMillis(). Autoboxing handles that without the cast. The one thing to check is overload resolution. setText and setOnClickListener have to bind to the same overloads as before, and WonderViewModel probably extends CommonVM, which would let the return type still compile. Since there is no behaviour change, a test only needs to confirm that the version text renders and that both click handlers still fire.